The game canvas class is hard to read and maintain. Two menu fields are named after things they are not: the one built for the restart confirmation is called a quit menu, and the one built for the sound on/off prompt is called a help menu. The key lookup tables are written as bare numbers, so nobody can tell which keys or game actions they mean. There are also needless casts and conversions around property lookups and time formatting. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the canvas keeps a static `quitMenu` that is only ever built in the pause handler with text 387, two items and item 1 preselected, then painted and driven by `paintRestartConfirm`. Choosing item 0 stops and restarts the sound loops and goes to state 2. Choosing item 1, or pressing 263, goes back to state 4. Nothing in that flow quits anything. The instance field `helpMenu` is likewise only built in `createSoundPrompt` and used in `paintSoundPrompt`, where keys 263 and 262 set the sound preference, save progress and move to the splash. The names mislead anyone reading those methods, so I'll rename them `restartMenu` and `soundMenu`. Their static and instance status stays as it is, and so does every call made on them.

The three key tables are the second problem. `keyMap` pairs raw key codes with internal numbers, and 48 through 57, 42 and 35 are the MIDP codes for the digits, star and pound. `gameActionMap` and `softKeyMap` pair game actions 2, 5, 1, 6 and 8 with internal numbers, and those are LEFT, RIGHT, UP, DOWN and FIRE. The class extends `FullCn`, which is presumably a Canvas, so the `KEY_NUM0`..`KEY_NUM9`, `KEY_STAR`, `KEY_POUND` and action constants should be inherited and need no import. I still need to confirm that `FullCn` really does reach Canvas. The MIDP spec fixes these constants, so the arrays keep exactly the same integer contents and order. The negative soft-key codes (-5, -6, -7, -8, -10) have no standard Canvas names, so they stay as literals. The comment above `keyMap` mentions "key code 53", and I'll reword it to `KEY_NUM5` so it matches the table. The 16 → 272 arithmetic in that comment stays as it is.

Then there are the casts. Most calls read `((MIDlet) App.midlet).getAppProperty(...)`. If `App.midlet` is already declared as a MIDlet or a subclass, which I need to check, the cast does nothing and can go from the constructor, the cheats and FPS properties, the hiscore view, the language pack, the version prefix on the about text and the static `getAppProperty` helper. Other files don't change. I'm keeping the scope to readability and not touching the surrounding logic. That includes the `!= ""` reference comparisons, which are odd but out of scope here.

The calls to `ImageTable.formatTime(...).toString()` in the result table, the track time list and the rank list are only redundant if `formatTime` already returns a String. I'll check its signature first. If it returned a StringBuffer, dropping `toString()` would stop the code compiling, so that is the one place where the cleanup could break the build instead of being cosmetic.

I considered going further, for example naming the internal key values like 262, 263, 272 and 388, or the state numbers. That would take new constants and touch many methods, and the doc comments describe those numbers directly. For now I'm limiting this to renames and the standard Canvas constants, which change no values.

Since nothing should change at runtime, a test should pin the contents of the key tables. Mapping key code 53 should still queue 272, an UP press should queue 259 and a held UP should repeat as 1154. The restart confirmation should still go to state 2 on item 0 and to state 4 on item 1 or key 263. The sound prompt should still react only to 262 and 263 and then clear its menu. Property lookups for Cheats-Enabled and FPS-Enabled should still turn features on only for a case-insensitive TRUE, and formatted times should come out the same in the result table and the rank list.